The meteor tick code re-derives a server level for every tracked meteor by casting the entity's level, even though the surrounding code already works with a server level. Around the project, there are also leftover unused imports and fully qualified class names where a plain import would do. This clutter adds compiler warnings and makes the meteor and cannon code harder to read. I want these spots tidied up so the code reads cleanly. Meteor particle visuals for nearby players, and cannon placement facing, must behave exactly as they do now.

In the particle section of the meteor tick in MeteorManager, each tracked entity gets a fresh local, serverLevel. It comes from casting entity.level() to net.minecraft.server.level.ServerLevel with the fully qualified name. That local is then used to loop over players and to send the flame, soul fire, cosy smoke and large smoke particles. The enclosing method already has a variable named level, and I expect it to be the ServerLevel these meteors are being ticked in. If so, the cast is redundant: a second name for the same object, and an unchecked cast that could only fail if that assumption were wrong. Using level directly for players() and for each sendParticles call removes the cast and the extra variable.

I am not going the other way, which would keep the cast and drop the outer variable. The outer level is already typed correctly, so it is the natural one to keep. I do need to confirm two things: that level really is declared as a ServerLevel in that scope, and that the meteor entities iterated there always live in that same level. If a meteor could ever be ticked from a different dimension's loop, switching to level would send its particles through the wrong world. The rest of the block stays as it is: the distance check against 1024 * 1024, the giant and small spreads, the particle counts and offsets, and forceLoad set to true.

Elsewhere the cleanup is of the same kind. I drop the unused CustomPacketPayload and SoundEvent imports. In CannonCoreItem, I replace the fully qualified net.minecraft.core.Direction with the simple name, which needs Direction to be imported in that file. A test or manual check should show that meteor particles still appear for players within range and not beyond it, with unchanged counts for giant and small meteors. It should also show that the interceptor cannon still faces opposite to the player's direction, and defaults to north when there is no player.